On the agent partner screen, recycled list rows keep stale content. A share-profit row for an item with no price still shows the price from the row it reused. A coupon with no threshold can lose its "无门槛" label if the row last hid a zero threshold. After a visitor logs in and becomes a partner, the page reloads, and the share-profit lists seem to be stacked on top of the old ones instead of replacing them. The "more" control for the gift-quota list should also bring in the rest of the quotas and then disappear. Every row and list should show only its own data.

In `AgentShareProfitAdapter`, every holder checks `max_earn_price`, or `share_price` for the invite row, for empty text or the literal "null", and does nothing in that case. One comment states this outright: the price row keeps whatever visibility and text it already had. When a RecyclerView reuses a row that showed "12.00" for an item with no price, the old price stays on screen. `AgentExclusiveCouponAdapter` has the same flaw. Inside the threshold branch it can set `id_tv_agent_coupon_condition` to GONE. The "无门槛" branch only sets the text and never makes the view visible again, so a reused row can hide the label.

The fix is to make every branch set the view's state fully, not to reset everything at the top of `onBind`. In the empty-price branch of two holders I set `id_ll_max_profit_price` to GONE. In the one holder whose layout probably needs the space kept, I set it to INVISIBLE. In the invite holder I hide both `id_tv_agent_invite_price` and its caption `id_tv_max_profit`, because the two are meant to show or hide together. The coupon's no-threshold branch sets the condition to VISIBLE before it sets the text. I keep each change inside its own branch, so the numeric path and its `parseFloat` rules stay as they are.

The test drives real reuse without going through the network. It builds a bare `FragmentActivity` with a `RecyclerView`, and for each row type ("1", "3", "4", "6") it binds an item priced "12.00" and then an item with an empty price. Between binds it clears the adapter and draws a frame, so the second bind lands on the same view. It then checks that the price view is not VISIBLE. I use "not VISIBLE" so the INVISIBLE holder passes too. Type "3" reads `id_tv_agent_invite_price` and the other types read `id_ll_max_profit_price`. For coupons I bind `price_limit` "1" with a `full_price` of "0", then `price_limit` "0" on the same row, and assert the condition is VISIBLE and reads "无门槛". The appointment adapter probably has the same tag-reuse problem, and its tests can use the same frame-driven approach.

The reload problem is in the item fragment. After the login flow, the silver page loads again and seems to add new `AgentShareProfitFragment` instances next to the old ones. I still need to look at how those child fragments are attached on load. Replacing them, or removing the existing ones first, is probably the right fix. The test grabs the share-profit fragment for type "1" before logging in. After "您已是银牌合伙人" appears, it waits for that fragment to stop being added. It then asserts that the child fragment manager holds exactly one fragment.

For the quota list, I need to check how the "more" control pages through `agent_quotas`. To exercise it, I copy the first quota six times with new ids so silver has seven, which makes a second page holding one quota. The test expects six rows at first. After clicking `id_tv_click_more_profit` it expects seven rows and the control GONE. If paging currently leaves the button showing, or never fetches the last page, that is where I make the change.

Edge cases: the literal "null" already goes down the same path as empty text, so it is covered. Non-numeric prices still throw, and I am not changing that. A coupon whose threshold is zero keeps its existing hiding behaviour; the only difference is that the label now comes back when the next coupon has no threshold at all.